The older HTTP service layer no longer builds. Its base service, which turns response strings into model objects and reports parse failures, still refers to utility helpers that the project's util package probably no longer provides under those names. We want it to compile against the helpers the project actually has. Direct subclasses of Model should still take their own parsing path. A parse failure should still mark the result as failed and carry readable exception detail.

In BaseService, a parse is routed by whether the target type's direct superclass has Model's simple name. If it does, the code calls GsonParser.parser with an extra ParameterizedTypeImpl(null, Model.class) argument. Otherwise it calls the two-argument form. Any exception, including the one from an interface having no superclass, is caught. The result is then set to RESULT_CODE_FAILURE, with ThrowableUtil.getMessage(e) as the description. The list-parsing method has the same catch. HttpClient has the same trouble, with stale Logger and ThrowableUtil imports and outdated xUtils calls, and it is moving to org.quatetra.youyan.util.Logger and ExceptionUtils. So BaseService should use the same helpers and not keep a separate set alive.

I'll pass ClassExclusionStrategy(null, Model.class) where the old type argument went. I still need to confirm that GsonParser.parser's three-argument overload takes that type, and that it makes the parser skip Model's own fields. Failures will use ExceptionUtils.getStackTraceString, matching what HttpClient already puts into CommonResult. This does change resultDesc from a short message to full stack-trace text. Any caller that shows resultDesc to users probably needs a look, and so does the comment that says the result carries the exception message. A test should check three things: a malformed response yields RESULT_CODE_FAILURE with a non-empty description, a direct Model subclass takes the exclusion-strategy path, and an interface type ends up as a failure rather than a crash.